The chapter reader's top bar has no way to search. Readers want a search button there that finds text in the current chapter or in the whole book, and that opens the matching chapter. Without it, they can only look for a passage by paging through chapters.

Today favoriteButtonContent, the top-bar slot in LivingReferenceComposables, holds a Cleanup built from ReaderMenuActions(13) under the same key, -1620415307. The dialog that LivingReferenceScreen3 opens from this bar is a chapter-note dialog with a text field and Save, not a search. I am reworking that dialog into a search over BookSearchScreen. The note Save button becomes the book-match handler, and the chapter-match branch in MultiStepLambda closes the dialog and flashes the match. So the button itself has to say "Search". I keep the Cleanup and its key and swap only the content lambda. It draws Icon2.show with ReferenceUtils.getSearchIcon() and a localized "搜索"/"Search" description, then returns UnitObject.INSTANCE.

I write the lambda inline instead of adding another ReaderMenuActions index, because the icon and the label belong to this one slot. How the screen wires the click to showSearch still needs a look. A Robolectric test should tap "Search", switch to the Book scope, type "red-red", and check that choosing "Repair or resect" opens a page showing "Red-red zones heal best."